The second-hand house list misbehaves in three ways. After a refresh to page 1, the adapter is not told that the list was cleared. When a later page fails, the page counter stays advanced, so that page is skipped. When the screen closes, a scheduled callback keeps running. Paging and refresh should stay consistent, and nothing should outlive the screen.

On page 1 the success callback clears newHouseArray and then adds the new content. If there is content, the adapter is probably notified later in the lines that follow. Between the clear and that point the adapter isn't told anything, and I haven't confirmed that it is notified when the new page is empty. So after a refresh that returns nothing, the adapter could be left with stale rows. I'll call handHouseMainAdapater.notifyDataSetChanged() right after the clear. When the response isn't successful, the code only toasts the message. handHousePageNum has probably already been incremented before the request, so a failed load-more skips that page. I'll decrement it unless it is 1, so the counter never drops below the first page.

cancel() removes the runnable from the handler, but I can't see it being called when the activity is destroyed. A pending post could then touch a dead activity. I'll override onDestroy to call cancel() before super.onDestroy(). I still need to check whether the error listener needs the same page rollback. A test should cover three cases: a failed page 2 request followed by a retry asks for page 2 again, an empty refresh leaves the list empty, and destroying the activity leaves no callback pending.